The coroutine classes around HomeViewModel, such as CounterIncrementCollector, declare their continuation, scope and unit values with opaque types like D5.d_2, X5.y_2 and z5.o_2. A reader can't tell what these are. I want these signatures and casts to use the standard Kotlin coroutine type names so the code is readable and maintainable, without changing behaviour.

Today CounterIncrementCollector takes its continuation as D5.d_2 in both its constructor and the factory method e. In k it casts obj2 to D5.d_2 and obj to X5.y_2, then rebuilds itself and calls o with z5.o_2.a, held in a local typed z5.o_2. From how they are used, these stand for Continuation, CoroutineScope and Unit. The names hide that and make every collector harder to follow. I'll write kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit in those declarations and casts. The value itself stays z5.o_2.a, and the F5.j_2 superclass and M5.e interface stay as they are. I could rename the underlying types instead, but that reaches far beyond these classes.

The same substitution has to go through the sibling classes that share this shape: PendingValueHandler, SaveSelectedTitle, NavigationEffectCollector, ClearPagesCoroutine, PendingNameSaver and PushPermissionCoroutine. The change assumes each standard type is assignable from the old one, which the build will confirm. A test should check that k still runs a fresh copy and returns the unit value.